The gift send request message class in app.gift.grpc does not compile against the rest of the project. It imports its protobuf support types from an unclear package, f.e0.d, instead of the standard protobuf runtime. It names the gift-send-scene enum with a dollar-sign form rather than as the nested type of GiftOuterClass. Its builder also relies on a marker-argument constructor type that is not needed. The class should build against the normal protobuf-lite runtime and keep the same fields, wire format and behaviour, so that gift sending works like the other request messages being brought into line.

Right now GiftSendRequest2 extends com.google.protobuf.GeneratedMessageLite, but ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser all come from f.e0.d, a package whose purpose is unclear. Mixing those with the real GeneratedMessageLite cannot work: the parseFrom overloads and getParserForType have to hand the runtime its own types, not look-alikes from another package. The enum field is typed as GiftOuterClass$EnumGiftSendScene everywhere: in the private setter, the public getter, and the builder's getter and setter. Finally, dynamicMethod answers NEW_BUILDER with new Builder((BuilderMarker) null), which needs a public Builder(BuilderMarker) constructor that only delegates to the private no-arg one.

So the cause is plain: the file refers to types by names that do not resolve in this source tree. The enum is a nested type, GiftOuterClass.EnumGiftSendScene, and the newly written GiftListRequest already uses it in that form, fully qualified as com.jj.qx.frontend.gift.GiftOuterClass.EnumGiftSendScene. UserProfile in app.heat.msg has the same dollar-form references to Base enums and the same f.e0.d imports, and is being fixed the same way, so I keep this file consistent with that.

I want to keep this a small correction, not a regeneration. The sibling GiftListRequest and GiftSendRequest are full protoc-style sources, and regenerating GiftSendRequest2 the same way is tempting. But this class has its own field set (itemId_, receiverUid_, enumGiftSendScene_, linkId_) and a hand-kept newMessageInfo string and objects array. Rewriting it risks changing field order or the wire layout. So I switch the five support imports to com.google.protobuf, import GiftOuterClass and its nested EnumGiftSendScene, and change each GiftOuterClass$EnumGiftSendScene to GiftOuterClass.EnumGiftSendScene. For the builder, I drop the marker constructor and have NEW_BUILDER call new Builder(). That works because dynamicMethod is inside the outer class and can reach Builder's private constructor. Builder stays public static final and still extends GeneratedMessageLite.Builder<GiftSendRequest2, Builder>, with super(GiftSendRequest2.DEFAULT_INSTANCE).

Behaviour should stay the same. The getter still calls forNumber on enumGiftSendScene_ and falls back to UNRECOGNIZED when the number is unknown. The setter still stores scene.getNumber(). getEnumGiftSendSceneValue still exposes the raw int, so an unknown value sent by a newer server is kept rather than lost. The message-info string and objects array stay exactly as they are. That matters because they define how fields map to the wire, and I am not touching them.

Other parts of the project may still use the old names. Any caller that built this message through the marker constructor, or passed a GiftOuterClass$EnumGiftSendScene value, will need updating, and I still need to search for such callers. The interface this class implements, probably an OrBuilder, may also declare getEnumGiftSendScene with the old return type, and that needs a look so the signatures still match. The other gift and heat message classes with the same pattern are being handled alongside this one.

A test should build a GiftSendRequest2 through newBuilder, setting itemId, receiverUid, the scene via setEnumGiftSendScene, and linkId. It should serialize the message, parse it back with parseFrom over both bytes and ByteString, and check that every field matches. It should also parse a payload carrying a scene number not in the enum, and confirm that getEnumGiftSendScene returns UNRECOGNIZED while getEnumGiftSendSceneValue returns the raw number. Last, it should check that the parser from getParserForType gives the same result as parseFrom.